The generated Hilt base class for AskQuestionStatusFragment, like its siblings for the poll, people-filter and session-happening-now fragments, builds its component, context wrapper and default ViewModel factory from classes in the short packages bh, yg and zg. It is unclear what those packages are, and they are not the Hilt runtime that the app's injection actually uses. These fragments should use the Hilt library's own fragment component manager, fragment context wrapper and default ViewModel factories. That way they build against the real dependency and behave like every other Hilt fragment.

Today Hilt_AskQuestionStatusFragment keeps a volatile ComponentManager that it creates lazily under componentLock with a double null check. injectIfNeeded wraps super.getContext() in a ComponentContextWrapper, which also marks injection as done, and then calls onSelected on the generated component. onGetLayoutInflater rebuilds the inflater over the same kind of wrapper. getDefaultViewModelProviderFactory asks ViewModelFactories.getFragmentFactory and falls back to the superclass when that returns null. The onAttach guard uses ComponentManager.findActivity to reject re-attachment to a different activity. The logic is sound. The problem is only that every one of these collaborators comes from the bh, yg and zg packages rather than from dagger.hilt.

I mean to point each piece at its Hilt counterpart. The generated component interface comes from dagger.hilt.internal.GeneratedComponentManager. The component manager becomes FragmentComponentManager, including its static findActivity. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, used with both the LayoutInflater and the plain Context constructor arguments. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory. I could instead keep thin local adapters with the old names that delegate to Hilt, which would keep the edits smaller. But that preserves a second, parallel API that nothing needs, so a direct swap is cleaner. The control flow stays exactly as it is: the lazy creation, the null-check-as-injection-flag, the factory fallback and the onAttach condition and message.

The field type of componentManager changes, and it is public. Anything outside the base class that reads it still needs a look. The comment in onGetLayoutInflater names the wrapper class, so it should follow the rename. The same template appears in Hilt_PollFragment, Hilt_PeopleFilterFragment, Hilt_SessionHappeningNowFragment and probably more base classes, and they all need the identical import and type swap so no fragment is left on the old packages. The check helper com.google.common.reflect.c_2.c has an unclear name. It is outside this task, so I leave it alone here.

A test should attach the fragment and confirm that injection runs once even though both onAttach overloads reach injectIfNeeded. It should also confirm that the inflater's context is the Hilt fragment wrapper, and that the default ViewModel factory comes from Hilt when the host activity is a Hilt entry point. Finally, it should check that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.